The chat screen cannot tell which voice message is playing right now. When a voice clip starts or stops, the screen should know which message, if any, is currently playing. That lets it react to the active clip, for example when the message list refreshes.

VoicePlayer is the click handler for voice messages. When playback starts it sets playing to true, records itself in currentPlayer and records the message in currentMessage. When playback stops it releases the MediaPlayer and clears playing. All of this state lives only inside VoicePlayer, so the hosting activity has no record of which message ID is active. The plan is to mirror that state onto the activity by casting it to ChatActivity and writing its chatId field: the message ID when mediaPlayer.start is about to run, and null in the stop path after playing is cleared.

I prefer a plain field over a callback interface because ChatActivity is probably the only host, and probably other code only needs to read the current ID. The cast would break if VoicePlayer is ever created with another activity, so I still need to check every construction site. ChatActivity also needs a chatId field that can be reached from this package. A test should start one voice message, stop it, and start a second one, and check that chatId follows each step and is null after the stop.